The search record fragment no longer compiles against the current adapter and dialog helper APIs. It needs to build again without changing behaviour: the record list should still load, and the delete confirmation dialog ("我点错了" / "确认删除") should still appear.

In SearchRecordFragment the setup code builds SearchRecordAdapter from `activity`, which is nullable in Kotlin. The delete flow calls `dialogUtil.a(activity, ...)` to show the confirmation with the "我点错了" and "确认删除" buttons. The adapter constructor probably now takes a non-null activity. The dialog helper's show method now appears to be named `showDialog`, while `dialogUtil.a()` with no arguments still dismisses the dialog in `OnLeftButtonClick`. Those two calls are what break the build.

For the adapter I use `requireActivity()` rather than a `!!` or a null guard. The adapter is set up once the view exists, so the fragment is attached. A missing activity would be a real bug and should fail loudly. The dialog call already sits inside an `activity != null` check, so I only rename it there. Other callers of the old dialog method name probably need the same rename, and I still need to check them. As a check, the fragment should compile. Opening the record list should load, and choosing delete should show the dialog with both buttons working.